Null and error checks on server replies across many screens wrap String.valueOf in a StringBuilder only to call toString again. This is noisy, hard to read and repeated everywhere. The checks should be written plainly, with the same behaviour for null, "null" and non-JSON replies.

In Activity_My_Evaluate_Check, the reply from the server is checked with new StringBuilder(String.valueOf(data)).toString().equals("null"). A null reply or a literal "null" body gives the string "null", which together with a reply not starting with "{" sends message 1. In the case 2 handler, jsonArray is checked the same way, twice. The StringBuilder round trip adds nothing. String.valueOf already returns the same text, so calling equals on it directly gives the same result. I prefer that over a shared helper because it keeps each condition readable in place and leaves its semantics exactly as they are.

The same pattern appears in many activities and fragments, so I want to clean it up everywhere. Those files include Evaluate_Set, GetMoney, EditText_bank, Back_Card, collect, NewStaff and Staff. In some of them startsWith is called on the raw reference (ServerData) rather than on String.valueOf, but the "null" check before it short-circuits, so a null reply cannot throw there. That is not part of this cleanup. A test should check that null, "null", an HTML error page and valid JSON still lead to the same messages.